The restaurant list adapter has awkward, needlessly verbose code. The distance label is built through a StringBuilder just to append " KM". The click handler declares its restaurant variable far from where it is used. I want this tidied for readability, with no change in what users see or in how clicks behave.

In the bind code, when getDistanceToUser() is zero or more, the label text comes from a StringBuilder. It is seeded with the distance concatenated to an empty string, then " KM" is appended. Plain concatenation of the double with " KM" gives the same string, so I use that. The visibility handling stays as it is: VISIBLE for a known distance, GONE for a negative one.

In onClick, RestaurantBean restaurant is declared above the null check and only assigned inside it. I move the declaration into the block where it is assigned. The lookup still uses holder.getPosition(). Its deprecation note stays, and I am not switching to the adapter position here, because that would change behavior and belongs in a separate change. The payment methods adapter gets the same kind of tidy-up in this pass. A test could assert the distance text format, for example "2.5 KM", the hidden view for a negative distance, and that a click still passes the matching restaurant to the listener.